Across many activities, private helpers are all named loadAnimStyles, though none of them loads animation styles. In StatusSendActivity it actually binds the views after setContentView. The misleading name makes the startup order and call sites hard to follow. Each helper should carry a name that says what it really does.

In StatusSendActivity, loadAnimStyles is called in onCreate after setContentView and before the video-duration check. It looks up views such as et_content and tv_number, sets IME_ACTION_DONE on the content field, and probably wires up mediaAdapter, since the comment says the duration check depends on it. Nothing in it touches animation styles. The same misleading name is used across the app for unrelated jobs: binding views, clearing lists on logout, saving a new record, requesting permissions, and showing a dialog. I'm renaming each one to match what it does. Here that is initViews, the same name MyUserProfileActivity and MyPhoneBindActivity get. A single generic name would keep the confusion.

This is a pure rename. The body, the call position, and the ordering comment stay as they are, so behaviour must not change. The method is private, so the only call site is inside this class. I still need to check that no reflection or other class calls loadAnimStyles by name. A test should confirm that the view setup still runs before the duration check, so that an over-long preselected clip is still removed in video mode.